Small tidy-up in the Unity–WeChat Android bridge: a few statements end with a stray double semicolon, and OpenWXApp builds a throwaway Intent that is immediately replaced. Clean these up so the code reads clearly, without changing any behaviour.

In MainActivity, WxShareText calls WXControl.GetInstance().WeChatShareText and then has an extra empty statement from a doubled semicolon. WXControl has the same leftover after the "注册微信成功！！！" UnitySendMessage call. Both compile fine but look like mistakes, so I drop the extra semicolon in each place. OpenWXApp first assigns a new Intent() and then overwrites it with packageManager.getLaunchIntentForPackage("com.tencent.mm"). The first object is never used, so I declare it directly with the launch intent.

None of this should change behaviour. If WeChat isn't installed, getLaunchIntentForPackage probably returns null, and startActivity still sits inside the existing try/catch as before. I'm not adding a null check because that would be a behaviour change and falls outside this cleanup. There is nothing new to test. A compile check and a quick share and open-WeChat run on a device are enough.